The two-column recommendation grid adapter is called `RecommendProductAdapter2`. The name says nothing about what it does, and readers can easily mix it up with the sibling list adapter `RecommendProductAdapter4`. Rename it so its grid role is obvious, everywhere it is used, with no change in behaviour.

Right now `RecommendProductAdapter2` backs the two-span staggered recommendation grid. Its class comment calls it a two-column grid. MineFragment holds it in `recommendAdapter2` and builds it with source type 7, then sets it up with `setHeaderAndEmpty(true)` and a header view. Several other screens construct it the same way with their own source types: the shopping cart, order pay result, product detail, evaluate success and bargain detail. The numeric suffix tells a reader nothing, and next to `RecommendProductAdapter4` it is easy to pick the wrong one.

I'll rename the class and its constructor to `GridRecommendProductAdapter`. It keeps the same constructor signature and the same layout. Every field type, construction site and import has to change along with it. The source types and header setup stay as they are. I'm deliberately leaving field names like `recommendAdapter2` alone to keep the change small. A compile, plus a quick check that each grid still renders and reports its source type, should be enough.